The loader that drives ad loading has fallen behind the rest of the SDK's restructuring. It still imports the request, executor and debug-logging classes from their old packages. It also calls adapter, request, callback and thread-helper methods by names that no longer exist, so the module does not build. It should build and run against the current API, with loading behaviour unchanged. Callers also need two new abilities. They must be able to see every adapter created so far for each unit. They must be able to drop an adapter once it has been shown, so that the next request for that unit starts a fresh load instead of reusing the spent object.

The load manager keeps, among others, four maps keyed by unit key: loaded, loading, cached and failed. A request walks through them in order. A valid loaded adapter is reported straight away. A valid in-flight adapter is promoted to loaded. An invalid in-flight adapter is left running. A valid cached adapter is promoted. Only when nothing usable is found does the factory build a new adapter, or the invalid cached one is reloaded. Every one of these steps calls into classes that have since moved or been renamed. AdConfig2 and AdRequest2 now live in the preload request package, EventTracker and ThreadHelper in the util package, and DebugLogger and SdkConfig in the report package. Adapters expose isCacheValid, resetLoadCostTime and getType. Requests expose getAdId. The load callback reports onLoadFailed and onPriceReady. The charset constant is ENCODING.

I am treating this as a straight translation: each old name maps to its new one, and the control flow stays exactly as it is. The tempting alternative is to fix oddities while I am in here. One is removeLoadedAdapter returning early for an adapter that is not cache-valid. Another is the failure comment saying 250 ms while the log text says 150 ms. I am leaving those alone. Mixing behaviour changes into a rename makes it hard to tell whether a regression came from the rename or from the fix. I only change the log string so it says onLoadFailed rather than onError, because it names the callback.

The thread-helper mapping needs the most care. Both the delayed success and failure deliveries and the load timeout currently go through runOnWorkThread, and they map to postDelayed. I need to check that the delay arguments are carried over unchanged and that postDelayed still runs off the main thread. The immediate progress forwarding used post and now maps to runOnMainThread. That probably means those callbacks land on the main thread, so I should confirm that no progress consumer does blocking work. The method is now onPriceReady, but its second parameter is still called progress. What that value means is unclear, so I keep the parameter name and the forwarding behaviour as they are.

The new capabilities are small. getCachedAdapters hands back the cached map of every adapter the factory has made, so strategy code can inspect it. It returns the live map rather than a copy, so callers have to treat it as read-only. removeAdapter takes a key out of both loadedAdapters and cachedAdapters. Removing from cachedAdapters is the important part. Without it, the cached branch would find the old object and reload that same instance, which is what we want to stop for adapters that have already been shown. Unlike removeLoadedAdapter, it has no validity check. It also leaves loadingAdapters, callbacks, adUnitKeys and failedAdIds untouched. That means a load still running for that key keeps its entry, and registered callbacks keep hearing later completions.

Beyond this class, the AdLoadCallback interface, its implementers and every strategy or adapter that calls the old names have to move to the new API in step. The Admob reward adapter and ParallelRequestStrategy are already being updated that way. Any remaining caller of isValid, markReused, getNetworkName or getAdUnitId will fail to compile, which at least makes misses easy to find.

A test should pin down several things. After removeAdapter, the next request for that key goes through the factory and yields a new instance. getCachedAdapters reflects each adapter the factory creates. When the factory returns null, the request ends in onLoadFailed with "adapter_factory_return_null". When a load times out, registered callbacks receive onLoadFailed with "adapter load time out". Success and failure deliveries still arrive after their delay, and price updates reach every callback registered for the key.